On a form with unsaved changes, pressing Back shows a question about saving. If the user dismisses that question with Back or by tapping outside it, the form stops responding to Back: no question appears again, and the user cannot leave without force-closing. The same happens with the question about added photos, and when saving fails for lack of an encryption passphrase. Back should always ask again. Separately, the camera should get both read and write access to the photo file it is handed.

When Back is pressed on a dirty form, a dialog offers yes, no and cancel. The neutral button calls handleCancelDialog, which probably clears the backInProgress guard so that a later Back is handled again. Dismissing the dialog with the Back key or an outside tap cancels it, but no cancel listener exists. handleCancelDialog never runs, the guard presumably stays set, and later Back presses are ignored. The photo confirmation dialog (keep or remove attachments) has the same gap. The save-as-working-document path has a related problem: when EncryptionHelper.EnsureEncryption returns a blank passphrase, the method returns early without saving or closing, but backInProgress stays true, so the form is stuck the same way.

I could make both dialogs non-cancelable, but that takes away a normal way to dismiss them. It is simpler to send a cancel through the same handleCancelDialog that the neutral button already uses, so there is one place that resets state. On the passphrase path I reset backInProgress right before the early return, because nothing else will close the activity there. I should check that handleCancelDialog is harmless if it runs twice. On some platforms, pressing the neutral button may also fire the cancel listener, or a dismissal may follow it.

While in this file I also fix the camera intent. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the camera app loses read access. Switching to addFlags keeps both flags. The test presses Back on the unsaved form, cancels the dialog, presses Back again, and asserts that a new "unsaved changes" dialog, not the old one, is showing.